The integration tests that extend AppTest each build their own authorised requests. ModelTest puts together HttpHeaders with an Authorization header in two places: inline for the code download, and in a private auth() helper for the page list. MdmUserTest sets up a whole organisation by hand. Across the test classes, the same ways of building a request and creating an organisation are copied with small differences. I want the authorised-request logic in one place and the tests reduced to what they actually check. That keeps the suites consistent and makes a change to authentication a one-line fix.

Right now AppTest.call builds its HttpHeaders and HttpEntity inline, setting Authorization only when bearer is non-null, and then exchanges for a Map. Tests that need a different response type, like ModelTest's byte[] zip download or the List result of /page/selectList, can't reuse that, so they rebuild the headers themselves. ModelTest has one inline HttpHeaders block and also a private auth() method that does the same thing. MdmUserTest already calls an entity helper, once with a body and bearer and three times with only a bearer. I'll need to check where that helper is defined now.

My plan is to pull the header and entity construction out of call into a protected entity(Object body, String bearer) on AppTest and have call use it. A single method that takes both arguments covers the GET cases too: entity(null, bearer) gives an empty body with the token. I won't add a separate bearer-only overload, so MdmUserTest's GET calls change to the two-argument form. Once that exists, ModelTest can drop its auth() method, the inline block, and the HttpEntity/HttpHeaders imports. The org setup in MdmUserTest goes into a saveOrg(code) helper on AppTest the same way. That means AppTest autowires MdmOrgService, and MdmUserTest no longer needs its own orgService field or import.

One edge case: a null bearer still has to produce a request with no Authorization header, as call behaves today, because some tests probably depend on that for unauthenticated calls. Nothing else in behaviour should change. The download still returns a zip, and selectList still returns the moved appCode. So the existing assertions (the zip entries, containsExactly on appCode, the user lookups) are enough to catch any regression. I'll also replace the hand-written polling loops in SysJobTest and OpenApiJobsTest with Awaitility, keeping their 120-second limit and polling intervals.